The collect method in MappedFlow checks its suspension result against a coroutine-suspended marker reached through an unclear package qualifier, M3.CoroutineSingletons. That marker should come from the standard Kotlin coroutine intrinsics, so the flow interoperates with real Kotlin coroutines and reads consistently with the rest of the code.

Right now MappedFlow.collect picks a mapper: a ThemeStore when kind is 1, otherwise a SettingsStore built with the preferences and kind. It then calls source.collect and returns the result unchanged if it equals M3.CoroutineSingletons.COROUTINE_SUSPENDED, or Unit.INSTANCE if not. The comparison is by reference. If that marker is not the same object the kotlinx runtime returns when it suspends, a suspension would be taken for completion and Unit returned too early. The qualifier M3 is unclear. Other classes are already moving to the kotlin.coroutines names: Continuation, SuspendLambda, ContinuationImpl, and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against it. I won't redefine a marker locally, because identity only works against the runtime's own object. The rest of collect stays as it is. Any remaining M3 or N3 references elsewhere still need a look. A test should check that a suspending source makes collect return COROUTINE_SUSPENDED and that a source which finishes at once makes it return Unit.